The topic detail screen's data binding reads the wrong view model properties for three of its live-data slots. It reads the topic id instead of the topic data, the message instead of the reply-to message, and the posting flag instead of the sending flag. The bound views should reflect the live data they are meant to show.

In TopicDetailBinding2's rebind logic, each dirty-flag block fetches a LiveData from viewModel and registers it under a local id. When the 0x301 mask is set, the code registers viewModel?.topicId under id 0. When 0x320 is set, it registers viewModel?.message under id 5, and the replyToValue content is derived from that. When 0x340 is set, it registers viewModel?.isPosting under id 6. The local names already say what each block intends: topicData, replyToValue, postingData. So the bound fields topicLiveData, replyTo and isSending are probably what the layout expressions reference. Reading other properties means the observers track the wrong sources and the views never update from the real data.

I keep the registration ids and masks exactly as they are, so onFieldChange still sets the same bits. The fix is only to point each block at topicLiveData, replyTo and isSending. I still need to check that the view model exposes those names with matching LiveData types. A test should change each of the three LiveData values and assert that the bound view updates, including when the value is null.